The feed list is out of step with its data source. The feed data provider already turns API feed entries into `ParticipantItem`s, but `FeedAdapter` still takes the separate `FeedItem` class from the errorhandling model package. Its click callback, `items`, `addItems` and `setItems` all use that type. The feed model types are being consolidated, so that old class no longer fits. The adapter should accept and display the items the provider returns, with name, avatar, action text, subject and image behaving as they do now, including the join/leave group image handling.

`FeedAdapter` uses `FeedItem` from the errorhandling model package throughout: the `onClick` lambda, the `items` list, `addItems`, `setItems` and the view holder's `bind`. `bind` reads `participantName`, `avatarUri`, `subject` and `imageUri`. It passes `item.action` to `setText` as a string resource id. It compares `action` with `R.string.feed_item_action_join` and `feed_item_action_leave` to choose between the group image view and the circle image view. It sets both visibilities every time, because a recycled holder may still be showing the other state.

The provider's `convertItems` produces `List<ParticipantItem>`, built by `createItem` from badge, follow and group entries. Meanwhile the model classes are being renamed: `FeedItem2` becomes `FeedItem` in the model package, and `User2` becomes `User`. Keeping a third feed-item class alive in errorhandling, just for the adapter, means two types with the same simple name and an extra conversion step.

So I'll switch the adapter to `ParticipantItem` directly rather than add a mapping from `ParticipantItem` back to the old class. On `ParticipantItem` the action's string resource id is held in `rank`, so `bind` reads `rank` both for `setText` and for the join/leave comparison. I'll reword the comment so the next reader knows `rank` carries a resource id there. The unclear field name is worth flagging: `setText(Int)` will crash if `rank` ever holds something that is not a valid string resource, so I should check that `createItem` fills it with an `R.string` id for every type. `createItem` now takes a nullable `imageUri`. Picasso's `load` with a null Uri falls back to the placeholder, and `.error` is also set on the avatar load, but I should still check how the group and circle image loads handle a null Uri. The header offset in `addItems` and the `notifyItemChanged(0)` call stay as they are.

Callers need a look. Whatever constructs `FeedAdapter` passes an `onClick` that must now accept `ParticipantItem`, and anything feeding `setItems` or `addItems` must pass provider output. Any remaining imports of the errorhandling `FeedItem` should go. A test should bind a join item and a follow item to the same holder in turn, and check that the correct image view is visible each time and that the action text matches the resource from `rank`.